The worker code that calls the HSDA and TSDA adapter stubs for bulk loading casts each generated stub to the engine's base Stub class just to set the call timeout. The casts are redundant, and they keep an extra import around. The code should set the timeout directly on the stub, with no change in behaviour: the long timeout must still apply to the getListOfItemIds call.

In PropertiesWorker, both branches build a generated binding stub (IIFMAHSDAAdapterExport1_IIFMAHSDAAdapterHttpBindingStub or IIFMATSDAAdapterExport1_IIFMATSDAAdapterHttpBindingStub) from the endpoint URL and a new Service. Each then calls setTimeout(6000000) through a cast to com.ibm.ws.webservices.engine.client.Stub. The generated stubs probably extend that Stub class, so setTimeout is already callable on them and the cast does nothing. This cleanup matches the rest of the work, which drops other redundant casts, such as the (X[]) null initialisers and casts on generic iterator and list results. I will call setTimeout directly on hsdaStub and tsdaStub. With the Stub cast gone, the Stub import is unused and goes too. The Service import stays, because both constructors still take a new Service().

The comment in the HSDA branch says the timeout was set through the Stub cast. I will reword it so it only says the timeout is set on the line before the call and so applies to it. The ordering does not change: the timeout is set before getListOfItemIds(null) in both branches. I should still confirm at compile time that both stub classes expose setTimeout through inheritance. A test, if practical, should check that each stub reports the 6000000 timeout before the call is made.